The device event hub's method for releasing a listener is called postEventSafe. That name reads as "send an event". Every download, settings, album and Wi‑Fi path that stops listening therefore looks like it is firing an event instead. This makes listener leaks and double releases hard to spot in review. The hub should be able to register and release a listener through names that say what they do. Every caller should use the clear name, and behaviour should stay the same.

In this downloader, each flow first registers either the downloader itself or its fileEventListener with cameraContext. It then calls cameraContext.postEventSafe on the same object when it finishes. That call happens on the success path, on the early return when upload hands back a requestId of -1, on the else branch that returns -1, and when the file path cannot be resolved. The comments already say "the listener is released on every path", so the call is plainly the counterpart of registerListener (the test calls registerListener on the device). The name hides that. I want to rename the hub method to unregisterListener so it sits next to registerListener. I would rather not keep postEventSafe as a forwarding alias, because a lingering alias would keep inviting the misleading name.

This is a pure rename: no branch, return value or ordering in these methods changes. The work is to rename the method on the hub class and update every caller at once, or the build breaks. That covers fragments, presenters, caches, setting helpers, the update controller and DeviceContextTest. ConnectionManager's remove and post wrappers get clearer names in the same pass, and CollectionListCache's cancelEvent, which actually posts an EventMessage, becomes postEvent. The device monitor's postSafe, postSafeAgain and postSafeLater still need a look later. The existing DeviceContextTest flows should keep passing with only their calls renamed. A useful test would pin down that once a listener is unregistered, it receives no further command events.